On the defect (poor-quality) entry screen, entering a defect quantity that has a decimal part, such as "3.0" or "2.5", when adding a new defect or editing an existing one crashes the screen or rejects the entry instead of recording it. Quantity fields can plausibly hold decimal-formatted text, so these inputs should be accepted and stored as the whole-number defect count the list already uses.

Right now both the add path and the update path in MESMenuPoorAct build a MESMenuPoorItem by passing Integer.valueOf(txtAmount_bad) as the defect quantity. Integer.valueOf throws NumberFormatException on anything that is not a plain integer string, so "3.0" or "2.5" breaks the flow. The update path already reads badqty back as a double for mOBadQty, and the order quantity mDorderqty is passed right next to it, so decimal-shaped quantity text is probably expected here. The item constructor still takes an int for this slot, though.

I'll parse with Double.parseDouble and cast to int in both places. That accepts decimal text and truncates toward zero, so "2.5" becomes 2. Changing the item's field to double would spread into the adapter and the quantity arithmetic, which is more than this fix needs. Non-numeric or empty text still throws, so any earlier validation of txtAmount_bad still needs a look. txtCode_bad keeps Integer.valueOf, since codes are integers. A test should check that "3.0" gives 3 and "2.5" gives 2 on both add and update, and that "4" is unchanged.